Logging in the app goes through more than one helper. Some classes use AppLog, OdometerDialog uses AppLogger, and the notice dialog fragment still calls AppLog for its listener-cast error and its debug traces. Every class should log through the one shared logger in com.sybedor.miravik.utils, so messages flow through a single place and the older helpers can eventually be dropped. The dialog's behaviour and its log text must stay exactly as they are.

In NoticeDialogFragment, AppLog is imported and used in three places. One is in the attach path: the logErrorWithThrowable call made when the activity fails the cast to NoticeDialogListener. The other two are debugLog("CLEAR: setting items") before the list adapter is set, and debugTrace("New progress dialog") before the ProgressDialog is built. The same move is happening in VehicleSettings, UnitConverter, OdometerDialog and BluetoothConnection, which go from AppLog or AppLogger to LvmLogger. In this file I only swap the import and the three call sites to LvmLogger with the same method names, which that class probably shares. I keep the message strings byte-for-byte, including the "implemment" typo, because someone may be grepping logs for them, and fixing the spelling is a separate change.

I won't leave AppLog in place as a thin wrapper over LvmLogger. That would keep two entry points alive, and ending that is the whole point. Before calling it done I still need to search the project for any remaining AppLog or AppLogger references outside the files I've touched, and confirm LvmLogger really exposes logErrorWithThrowable, debugLog and debugTrace with matching signatures. A compile check is the main guard. Beyond that, a test could check that a ClassCastException on attach still logs without crashing and leaves listener null.